The app bar back button composable, and several screens built the same way, still refer to Compose types and helpers through short, unclear names like `z0_2`, `d3_2`, `c_2.f`, `x2.i_2.b` and `n3.j_2`. The text style parameter's type, modifier materialisation, string resource lookup and text-alignment handling cannot be read or searched by their real library names. This makes the code hard to review and easy to break when the Compose dependency moves. These references should use the real `androidx.compose` names, such as `TextStyle`, so readers can tell what each call does. Rendering and recomposition behaviour must stay exactly as they are now.

Today `AppBarBackButton` takes its text style as a `z0_2` and keeps it in that type in the local `style` and the captured `scopeStyle`. It materialises the box and row modifiers through `androidx.compose.ui.c_2.f` and fetches the back content description through `x2.i_2.b`. It draws the back label with `d3_2.b`. The title's alignment is built from `n3.j_2.b.a()` and boxed with `n3.j_2.h`. Nothing in these names says what they do. A reader has to trace each one to learn that it is a text style, a modifier materialiser, a string resource lookup or a `TextAlign` value. The same opaque references appear in the error screen, the thank-you screen and the story block item, so this is a cross-file cleanup rather than a fix to one function.

The need is readability and resilience. The opaque names give no hint of intent, and they are fragile whenever the underlying library changes. I want each reference to point at the real Compose API. That means `androidx.compose.ui.text.TextStyle` for the style type and `ComposedModifierKt.materializeModifier` for the box and row modifiers. It also means `StringResources_androidKt.stringResource` for the content description and `TextAlign.Companion` for the alignment value.

Two spots do not map cleanly to a direct library call from this Java code. The first is the label text call with its long positional argument list and three flag ints. The second is boxing the alignment int back into a `TextAlign`. I could call the Material3 text function and the inline-class boxing directly. But the surrounding code already routes awkward Compose calls through `ComposeBridge`, for example `width`, `dp` and `fillMaxWidthDefault`. So I add `ComposeBridge.text` and `ComposeBridge.textAlignBox` and call those instead. This keeps the mangled boxing and defaulted-parameter details in one place, and the error screen can reuse the same `textAlignBox`. I still import `androidx.compose.material3.TextKt` in place of `d3_2`. The story block file uses `TextKt.getLocalTextStyle()` for its default headline style, and this file's default-style branch probably needs the same thing. I should check that the import is really used here.

The important constraint is that nothing observable changes. All argument values and flag expressions stay as they are. These include `dirty >> 12 & 0xe | dirty & 0x380`, `dirtyShifted & 0x380000`, the `65530` default mask for the label, and `dirty & 0xe | 0x30000 | dirty >> 9 & 0x1c00` with `130452` for the title. `ComposeBridge.text` must forward them to the same underlying text composable in the same order, or the skipping and default logic silently changes. `textAlignBox` must produce the same boxed value that `n3.j_2.h` did. I keep the other remaining short names, like `b1.s0_2`, `f2.d_2` and `x2.j_2.b`, as they are for now. Renaming everything at once raises the risk of mistakes.

Other files need matching edits: the error screen, the thank-you screen with its window size class types, `MeasureScope` and `Measurer`, and the story block item with `IntSize`, `Color` and `CompositionLocalsKt`. Any caller that passes a style to `AppBarBackButton` must now pass a `TextStyle`. Those callers probably compile unchanged if `z0_2` was the same class, but they still need a look.

A test should check that the back button renders with the same structure as before. That means a row with the icon and label, overlapped by a full-width title centred in the box. The icon's content description should resolve from `back_caps`. The label should use the passed colour and style, and the title should use the passed font size. A recomposition test should show that changing only `title` does not force the label to recompose, which confirms the flag bits still flow through correctly.